The compiled GraphQL selection sets for a section with its paged stacks and their paged cards are built from our own selection AST types and an oddly named helper imported from an internal Firebase auth package. That couples query definitions to a library's private internals and makes them hard to read. They should be expressed with the Apollo runtime's compiled-selection types, like the sibling selection objects, without changing any field, type nullability, argument-to-variable mapping, fragment condition or nesting. The data requested and parsed must stay identical.

Today each list in CardsAndStacksSelections is a List<Selection> of mostly FieldNode entries from app.graphql.ast. Field types are built two ways: TypeWrappers.notNull and TypeWrappers.list, or calls like a_2.m, a_2.n and a_2.o that take the base type plus string keys such as "name" and "type". Arguments on cards and stacks go through a_2.j wrapping an array of Argument objects whose values come from a_2.r. The meaning of a_2 and its single-letter methods is unclear, and it lives in com.google.android.gms.internal.firebase_auth_api, a package we should not depend on. Those calls also carry the selections list a second time as a loose parameter, which hides the real structure.

The sibling objects StackFieldSets, ConceptFieldSets and MathRenderer are moving to com.apollographql.apollo3.api, so this file should follow. I replace Selection with CompiledSelection, FieldNode with CompiledField, InlineFragmentField with CompiledFragment, and Argument with CompiledArgument whose value is a CompiledVariable. The wrapper calls become the notNull and list extensions. The siblings use CompiledField.Builder. Here I keep the positional constructors, because the existing six-argument layout of name, type, alias, conditions, arguments and selections already lines up. That keeps each entry recognisable, and the doc comments about declaration order stay valid.

I have to get the types exactly right, since nullability drives response parsing. The a_2 helpers used for __typename, cursor, id and the pageInfo and node object fields probably mean non-null, so they become StringType.type.notNull(), IdType.type.notNull(), PageInfoType.type.notNull() and StackType.type.notNull(). The edges fields keep the non-null list of non-null edges, written as edgeType().notNull().list().notNull(), matching the comment that an empty page arrives as an empty list, not null. Arguments keep their variable mapping. On cards, after maps to cardAfter, first to cardFirst and filter to filter. On stacks, after, before, filter, first and last each map to the variable of the same name. The old Argument took two booleans and CompiledArgument takes one, which I set to false as before. The "possibleTypes" helper for the PageInfo and Stack fragments becomes a plain listOf with the single type name.

There are edge cases. cardsConnectionSelections must keep using pageInfoTypeSelections while stacksConnectionSelections keeps pageInfoSelections. Declaration order must stay unchanged, since @JvmField object properties initialise top to bottom and a later list referencing an earlier one would otherwise read null. I also update the comment on pageInfoTypeSelections so it names CompiledFragment.

Once the a_2 import is gone, any leftover reference to it fails to compile. The fragment construction at the top of pageInfoSelections and stackSelections, and the arguments for the top-level section field with its sectionId variable, still need a look to make sure nothing calls a_2 anymore. Each should become a CompiledFragment or a list of CompiledArgument. Beyond this file, sources typed against the old Selection, such as ContentSelections.itemSelections and PageInfoFields.pageInfoFields, probably need to produce CompiledSelection too. Any operation class that hands these lists to the executor needs checking.

A test should walk sectionSelections and assert the tree: field names and order, that each type is non-null with edges as a non-null list of non-null items, and each argument name with its variable name. It should also check that the cards connection nests pageInfoTypeSelections and the stack connection nests pageInfoSelections, and that the PageInfo and Stack fragments carry the right type conditions. Parsing a canned response with an empty edges array should yield an empty list.